The class in format.epub.view called LineView is misnamed. It describes the area that one laid-out glyph or element takes up on a page, not a line, and code that iterates "lines" is easy to misread. It should carry a name that reflects this. Behaviour stays the same, and callers and tests must still compile.

Today LineView holds left, right, top and bottom bounds, an element, and first/last flags. Its own doc comment calls it the area of one laid-out glyph or element. Yet ZLTextElementAreaArrayList extends ArrayList<LineView>, LayoutEngine.getPageLines returns LineView[], and PageItem keeps a List<LineView> called lines. So a loop such as the one in this test, over getCurrentAreas(), reads as if it walks whole lines when it actually walks individual element areas. I'm renaming the class to TextElementArea. That matches the existing ZLTextElementAreaArrayList name and the class's doc comment. It is a better fit than inventing a new abstraction or wrapping LineView in another type.

The rename is purely mechanical. Imports and declared types change in LayoutEngine, EpubPageProvider, PageItem, MarkView, CountBadge, EpubBadgeRenderer, and the Robolectric tests: this one, ReaderEpubTest, ReaderSearchTest and ReaderPageActivityTest. Method names like getPageLines stay as they are for now. The existing tests should keep passing unchanged in meaning. Here that means the concatenated area elements on the first page still start with "Arrival".